The reminder domain does not compile against the current reminder-record repository. The repository's count lookup, getAmountByUserTaskId, no longer takes a short for the record type. The two callers, the reminder check and the due-task action check, still convert REMIND and COMPLETE to short first. The callers need to match the repository so the build works again.

In the reminder loop and in handlerDueTask, InstReminderDomain counts earlier records through bpmInstReminderRecRepository.getAmountByUserTaskId. It passes the task id, a user id (null for the due action) and REMIND.shortValue() or COMPLETE.shortValue(). The repository signature for that type argument has probably been changed to accept the constant's own type, perhaps Short or Integer. That leaves these calls passing a primitive short that no longer fits, or at least does a pointless conversion.

The simplest fix is to pass REMIND and COMPLETE as they are. I prefer that to casting at the call site or adding a short overload to the repository, because it keeps one signature and one source for the type codes. The thing to check is that the repository's query still compares against the same numeric column value, so the "already reminded" and "already executed" guards (reminderTimes > 0) behave as before. That includes the null userId case for the due action. A test should create a reminder record and a complete record. It should then check that a second reminder for the same user and task is skipped, and that the due action runs only once per task.